Notification action handling sets launch flags on intents with the bare literal 268435456. No reader can tell what that number means without looking it up. The intent flags should read as the platform's named value, the same way SDK-level checks elsewhere in the library are meant to read.

In NotificationActionHandler, three places call setFlags with the magic number 268435456 before context.startActivity. They are the app launch intent that may carry the smpAppFilterReferrer extra, the URL intent built from action.getUrl(), and the intent started only when action.getComponent() is 1. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a context outside an activity needs to start an activity. The literal hides that intent. I'm swapping in the named constant at all three sites. It compiles to the same int, so behaviour does not change. setFlags still replaces any existing flags rather than adding to them. I'm not switching to addFlags, because that would be a behavioural change.

The same cleanup goes with this: raw SDK numbers such as 26, 18, 19, 23 and 31 become Build.VERSION_CODES names in SmpManager, RequestSender and FlipNotification. Other raw literals, such as the "notification" service name string, probably deserve a separate look. There is no new logic to test. Any existing test that checks the started intent's flags should still pass.